The activity-stack helper that `ShareChatViewModel` imports as `AppManager` from `core.app.common.utils` is being retired, and the IM push helper in `helper` is moving too. `ShareChatViewModel` still looks up the running `V2ChatActivity` through the old class, so it has to point at the replacement. Avatar and inquiry-id lookups must behave exactly as they do now.

Right now `getUserAvatar` and `getInquiryId` both call `AppManager.getInstance().getActivity(V2ChatActivity::class.java)`. From the activity found, they walk its fragments to the last `V2ChatFragment` and read the inquiry record. If no such activity is running, they return null. The replacement activity stack is `app.bootstrap.ActivityStack`, whose lookup method is `findActivity`. I import it with an alias of `AppManager`, which keeps the `AppManager.getInstance()` call sites and avoids churning the surrounding chain. So the only edits are the import line and the method name.

I'm assuming `findActivity` returns null when the activity is absent, the same as `getActivity` did. That matters because both methods rely on that null through the `as FragmentActivity?` cast and the `?: return null`. I still need to confirm this, along with whether it returns the newest or the oldest instance when several exist.

Other callers of the old helpers have to move as well. One example is `TestingRecordAdapter`, which switches from `ChatHelper.getApplication()` to `ImPushManager.getApplication()`. A test should check two things: with no `V2ChatActivity` running, both methods return null, and with one running that hosts a `V2ChatFragment`, they return its avatar and inquiry id.